The email menu item on the story page only opens some mailto link. The test checks the scheme and nothing else, so a missing or wrong recipient or subject would go unnoticed. The email action should address the app's contact address with the library's Arabic title, "مكتبة القصص", as the subject, and the test should verify both.

Right now the test for R.id.action_email takes the next started activity and asserts only that its data scheme is "mailto". The intent could carry no recipient, or a broken subject, and the test would still pass. I want it to pin down what the user actually gets. That means parsing the data string with android.net.MailTo and asserting that getTo() is "contact@mail.example" and getSubject() is "مكتبة القصص". Parsing with MailTo is better than comparing the raw URI string, because it copes with percent-encoding of the Arabic subject and with parameter order.

The code that builds the email intent probably needs to change so it includes both the address and an encoded subject in the mailto URI. Those values probably come from string resources, which need a look too. The share and Facebook checks around this test stay as they are.